Tapping a question number on the answer-sheet grid in the solution view should jump to that question and close the sheet. Today that click handler lives in a separate top-level class whose name, QuestionSelectFragment$1, collides with the name javac gives a first anonymous class inside QuestionSelectFragment. Because of this, the class carries a warning that it must never contain anonymous classes. The fragment should keep the same click behaviour but no longer depend on that fragile naming, so it can be edited normally without the collision hazard.

Right now QuestionSelectFragment sets up its GridView with a transparent selector and a SheetAdapter, then passes new QuestionSelectFragment$1(this) as the item click listener. The class comment explains the handler jumps to the chosen question and closes the sheet, and it warns that the fragment must not declare any anonymous class, since javac would name the first one QuestionSelectFragment$1 and collide with that separate class. That rule is a trap for whoever touches the file next.

I'll move the handler into a named static nested class, QuestionNumberClickListener, that implements AdapterView.OnItemClickListener and holds a reference to the fragment. Its onItemClick keeps the same NBSEventTraceEngine.onItemClickEnter/onItemClickExit pairing. Between them it calls questionPanel.goToIndex with the adapter's item id for the position, cast to int, and then runs backButton.performClick() to close the sheet. The item id is used, not the raw position, because when only wrong answers are shown the id probably maps back to the real question index. I pick a named static nested class over an anonymous one so the listener's name stays stable and readable. The file needs an AdapterView import, and the warning comment becomes a pointer to the new listener.

The standalone QuestionSelectFragment$1 file probably has to be deleted, or the build may end up with two competing definitions. AnalysisFragment$1 has the same problem and is being handled the same way. A test should check that tapping a cell in wrong-only mode jumps to the right question, that the sheet closes, and that enter and exit stay balanced.